The map panel has its own copy of the background list fetch that CListView already does. It starts a thread, calls ApiClient.fetchList, logs failures and delivers the result on the UI thread. Two copies can drift apart. The map should load its places exactly as the list view does, with one shared path.

Today MapPanel.refresh starts a raw Thread. It calls ApiClient.fetchList with the item's actionId as a string, an empty string, 1, 0 and actionParam. On failure it logs under "ZhuiDebug" and leaves the result null, then posts show(r) through activity.runOnUiThread. CListView.fetch already does this: its comment says it runs the fetch on this thread and hands the result, null if it failed, to the UI thread. I want MapPanel.refresh to call CListView.fetch(activity, item, this::show) and drop its own thread. I'm not writing another helper, because that would just add a third copy. I still need to check that fetch's arguments to fetchList match the map's exactly, or the map could load different data.

For this, fetch has to be public, since MapPanel lives in another package. Its parameter should also widen from BaseActivity to Activity, because it only needs runOnUiThread and MapPanel's activity may not be a BaseActivity. show must keep handling a null result. A test should pin down that a failed fetch still reaches show on the UI thread with null, and that a successful one places the markers.